The filter managers name their main members with a stray "2" suffix: the public list is filters2, the singleton accessor is getInstance2, and the private helper, context field and instance field follow the same pattern. No unsuffixed counterpart exists, so the suffix suggests a second variant that isn't there. Callers have to write manager.filters2 and FilterColorManagerNew.getInstance2(...), and the Javadoc repeats the odd names. I want plain names: callers should use filters and getInstance. Filter bar order, item contents and singleton behaviour must stay exactly as they are.

Right now FilterColorManagerNew keeps its items in a public field filters2. They are built in the constructor through a private addFilter2 that reads a Context field called context2. The class also keeps a lazily created static instance2, which getInstance2 hands out. FilterColorManager and FilterBeautyManager use the same naming, and FilterBeautyManager's constructor parameter is itself called context2. Nothing behaves differently because of the suffix. It is only a naming problem, but every caller and every doc comment has to carry it.

I am choosing a straight rename over keeping the old names as deprecated aliases. A getInstance2 that delegates, or a filters2 field that mirrors filters, would keep the confusing names alive and put two ways into the same state. All the callers I know of live in the app itself, so updating them directly costs less. Before I drop the old names, I still need to grep the whole project for any remaining uses.

There is one subtle point in the constructors. In FilterColorManagerNew and FilterColorManager, the constructor parameter is already called context. Once the field is also context, the assignment has to stay this.context = context, or the field is never set. That would matter because addFilter reads the field, so it must be assigned before the first addFilter call. Inside addFilter there is no parameter named context, so the bare name refers to the field, which is what I want. In FilterBeautyManager I am renaming the parameter to context as well, and the same this. qualification applies. The order of the addFilter calls stays identical, so the default bar order and the shallow clones taken into originalFilters and defaultFilters are unchanged.

The Javadoc needs the same care. Comments in FilterColorManagerNew refer to FilterColorManager.addFilter2, and others explain that context2 must be set before addFilter2 runs. I am updating these to the new names so they still describe the real dependency. The class comment on FilterColorManager, which describes filters2 as the live list read by getCount and getRes, gets the same update. The addFilter3 call on CameraMakeUpFilterGroup belongs to a different class, so I am leaving it alone.

Beyond these three classes, the callers have to change with them. TemplateMakeupCameraActivityBest reads manager.filters2 in initColorFilter and calls getInstance2 in its swipe handling, so both become filters and getInstance. Other activities or fragments probably touch FilterBeautyManager.filters2 or the other managers' lists too. A project-wide search for filters2, getInstance2, addFilter2 and context2 should come back empty when I'm done, and a full compile will catch anything the search misses.

Since behaviour must not change, tests should pin down what the rename could accidentally break. For FilterColorManagerNew, getCount should equal getFilterList().size(). getRes(0) should be the Original item with NO_FILTER, and entries should follow the constructor order. Two calls to getInstance, even with different contexts, should return the same object. getFilterList should return the live list, so a change made through it shows up in getCount. For FilterBeautyManager, index i of filters should still match the order of BeautyFilterType, starting with RESET. A test that each item's context is non-null would catch a missing this. on the field assignment.